The section repository forces its results onto the Android main thread, which ties a data-layer component to the UI. Callers that don't need the main thread can't avoid the hop. The repository should only deliver data, and the consumer that updates UI should choose where it observes.

Right now `getSection()` maps `getSections()` with an explicit `List<SectionItem>` type argument and then calls `observeOn(AndroidSchedulers.mainThread())`. So every subscriber gets its results on the main looper, even though the repository itself only subscribes on `Schedulers.io()`. That puts a UI-thread concern inside the data layer. It also makes any non-UI consumer, or a test that wants a different scheduler, go through the main thread. I'll drop the `observeOn` and the now-unused AndroidSchedulers import. The map's explicit type argument can be dropped too, since the return type already fixes it.

The one caller I need to handle is `ViewPagerHomeViewModel`. It subscribes with `SectionItemObserverImpl(liveDataSectionsList)`, which probably sets LiveData values, and that requires the main thread. So that call gets `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Any other callers of `getSection()` still need checking for the same dependency. The existing Robolectric fragment tests should keep passing, and they should show the home sections still loading and rendering.